The callback for the one-button alert in DialogConstant is named AlertListener with a method onButtonClicked, which does not say what the click means. Callers such as the shipment-saved and shipment-updated dialogs in AddProductActivity react to the user acknowledging the alert. The callback should be named for that confirmation, with no change in behaviour.

Today both singleButtonDialog and singleButtonDialogForUpdate pass an anonymous DialogConstant.AlertListener to showAlertDialog and do their work in onButtonClicked. That work is finding the entry by short and full barcode after a save or an update. The name only says that a button was pressed. Since the dialog has a single button, the callback really means the user confirmed the message. I want the listener and its method named for that, so readers of callers like these understand the flow without opening DialogConstant.

This is a pure rename. The bodies of both callbacks stay exactly as they are, including the barcode lookup and its reliance on selectedPosition. Nothing about when the callback fires should change either. Once the interface is renamed in DialogConstant, every other caller of showAlertDialog must be updated in the same change, or the build breaks. The ones elsewhere in the project probably include other activities and still need a look. No new test is needed; compiling every caller confirms the rename is complete.